When the in-app web page links to Alipay with a non-http(s) address, such as an app scheme, nothing happens: the link is silently dropped and the user cannot finish paying. These links should open the Alipay app, and a missing Alipay app must not crash the screen.

In the URL-override handler, the branch for URLs containing "alipay" returns true for any URL that does not start with "http" or "https". It does nothing else, so the WebView stops the navigation and the app-scheme link goes nowhere. I want to hand that URL to the system with an ACTION_VIEW intent built from Uri.parse(url), so the Alipay app opens. I wrap startActivity in a try/catch because Alipay may not be installed, and an ActivityNotFoundException must not take down the activity. I still return true after the attempt. Returning false would let the WebView try to load a scheme it cannot handle, which probably just shows an error page.

Further down, in the http(s) path that uses payInterceptorWithUrl, the code calls view.loadUrl(url) when isInterceptor is false. Then it drops out of the branch instead of returning. Whatever follows probably lets the WebView handle the same URL again, so I add an explicit return true there. A test should check three things. An alipays-style URL fires a VIEW intent and returns true. Without a handler installed, the call still returns true and nothing crashes. An http Alipay URL that the SDK does not intercept is loaded once and the method returns true.